The order sheet's pay button places an order even when the orderer's name or phone is empty. It should stop, open the 주문자 정보 section and focus its first empty field. That needs test coverage. The existing helper that types into those orderer fields is private to one test class, so other order-flow tests cannot use it. It should live with the shared test helpers.

Today requestOrder in OrderPaymentViewModel checks only the terms agreement and that the order data exists before placing the order. I'm adding a guard so that an empty ordererName or ordererPhoneNumber sends the sheet to the orderer section instead of placing the order. That guard changes existing tests. The new-member test in OrderSheetJobTest, whose join gave no phone, would now stop at 주문자 정보 before it reaches the missing-address refusal it means to check. So it has to type her phone first. Other tests that pay with an incomplete orderer probably need the same step, and that needs a look.

The typing helper is a private function inside OrderSheetJobTest. I'm moving it into this shared helper file next to chooseAddress. I'm splitting it into ordererField, which finds the node holding the title text and takes the SetText-capable child of the sibling after it, and typeOrderer, which waits for the field, clicks it, idles the looper, sets the text and idles again. Splitting them lets a test check that the field exists or is focused without typing. That needs an AnnotatedString import here. The field is looked up again after each idle because the semantics tree may have changed. Tests should confirm that no order is created while a field is empty, and that the typed name later appears as 주문자.